The thruster array cache reads its "groups" list out of snapshot tags in several places, and each call passes the bare number 10 as the element type. Only one place has a comment explaining that 10 means compound tags, so the other readers are hard to check at a glance, and a typo in one of them would quietly return an empty list instead of failing. Please make every one of these reads state plainly that it expects compound entries, without changing what any of them returns, so the code is easier to review and to keep consistent.

Right now stripNoise, stampUserEdits, hasUserEdit, reconcileSnapshots and describe each call getList("groups", 10) on a snapshot CompoundTag. The 10 is the NBT type id for compound tags, which only the comment in stripNoise says. The risk with a bare integer is easy to miss: getList returns an empty list when the stored element type does not match the requested one. A wrong number in any of these readers would therefore make the snapshot look like it has no groups. stampUserEdits would stamp nothing or every group, hasUserEdit would report false, and reconcileSnapshots would drop one side's groups. None of these would throw.

I want each call to pass Tag.TAG_COMPOUND, the named constant for that same id. This is the smallest fix and it changes nothing at runtime. I considered a private helper such as groupsOf(tag) that wraps the read, since all five sites use the same key and type. It would hide the key string as well. But it adds a new member for a one-line expression. The named constant already does the job of documenting intent, and it keeps each call readable in place. So I'll use the constant at each site and leave the "groups" key string as it is. In stripNoise the comment about type 10 becomes redundant. I'll shorten it to the part that still says something useful: a missing list reads as empty.

Nothing else should behave differently. A missing "groups" key still yields an empty list. The loops in stampUserEdits and reconcileSnapshots still match groups by index, and the longer-list rule in reconcileSnapshots is untouched. The one thing outside the method bodies is the import: the file has to import the Tag type for Tag.TAG_COMPOUND to resolve. It probably already imports ListTag and CompoundTag from the same package, but I still need to check that Tag itself is imported and add it if not.

Because behaviour is unchanged, existing tests should pass as they are. If I add a test, it should build a snapshot with a few compound entries under "groups". One entry should carry a positive value under USER_EDIT_KEY. The test then confirms that hasUserEdit sees it, that describe reports the right group count, and that reconcileSnapshots returns a list as long as the longer input. That pins the element type the readers rely on, so a future wrong type id would fail loudly instead of reading an empty list.